The add-device screen and the other device screens wrap almost every view lookup in an explicit cast, such as `(Button) findViewById(...)` or `(TextView) convertView.findViewById(...)`. The JSON parsing and the device-list lookup have casts of the same kind. The IDE marks all of these as redundant, so the warnings hide the ones that matter, and the casts make the setup code harder to read. I'd like these redundant casts cleaned up across the device screens so the code reads plainly and the warnings go away. Nothing the user sees or does should change.

Right now the add-device activity casts the result of every `findViewById` call. This happens in the search-result list adapter's view holder for `uid` and `ip`, and in `onCreate` for the toolbar layout and `_ToolBar`. It happens again in `onResume`, where the edit fields and the four buttons are fetched each time the screen comes back, and in the LAN-search dialog code for the progress bar, the result list and the refresh button. The search callback also casts `jsonAry.getJSONObject(i)` to `JSONObject`, but that method already returns `JSONObject`.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs and in AppCompat, `findViewById` is generic and returns whatever `View` subtype the assignment asks for, so the compiler infers the cast. The explicit casts add nothing, and lint reports each one as a redundant cast. I need to confirm the build's compile SDK is recent enough for the generic signature; otherwise dropping the casts will not compile. I also need to check that the dialog type used for `_dlgSearchByLan` has a generic `findViewById`. I expect it does if it is the AppCompat dialog, and the compiler will tell me if it isn't.

I considered a bigger step, such as moving the screens to view binding. That would remove the lookups completely, but it changes layouts, build configuration and lifecycle code. That is too much for what is really a cleanup. Suppressing the inspection would hide the warnings while keeping the noise in the code. Simply deleting the casts keeps every lookup in the same place and in the same order, so this is the approach I'll take.

Behaviour should not change. The compiler still puts a checked cast at each assignment, so a layout id pointing at the wrong widget type still throws `ClassCastException` at the same line. A lookup that finds nothing still returns null, and the existing null check on `useProgressBar` still covers that case. I am deliberately leaving the surrounding oddities alone. Views are bound in `onResume` instead of `onCreate`, and the search post-processor reads whatever dialog `_dlgSearchByLan` currently holds. Neither of these is part of this task, and I don't want a cast cleanup to mix with a behaviour change.

The same pattern appears in the other device screens, so I'll clean them in the same pass. `EditDeviceActivity` casts its edit fields, buttons and schedule layout. `DeviceListActivity` casts its toolbar, remove button and list view. `DeviceListAdapter` casts the row views in its holder and also casts the result of `DatabaseManager.Get(position)` to `DeviceInfo`. That last one is only safe to drop if `Get` already returns `DeviceInfo`. It probably does, but I'll check its signature before removing the cast. If it returns something broader, the cast has to stay.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without the redundant-cast warnings. After that, a quick manual run should cover the key paths. Open the add-device screen and confirm the toolbar and buttons respond. Run a LAN search and check that the progress bar hides and results fill the list, with entries that have no uid left out. Open the edit screen for a device, and scroll the device list so recycled rows still show the right name and UID. If there are instrumentation tests for these screens, they should pass unchanged; a failure would point to a view whose real type doesn't match its field.